The cache helpers for the favourites and play-history data declare return types that are stricter about nulls than the data and the API layer they mirror. The project should compile cleanly and handle a missing or null payload in cached responses without type mismatches.

Today getCollectionCache returns ApiResponse<CollectBean>? and getHistoryCache returns ApiResponse<Array<PlayHistoryBean?>>?. Both read a JSON string from MMKVUtil and build an ApiResponse when the string is null or empty, so the wrapper may be null but the payload inside may not. The payload from parsed JSON or an empty-cache fallback can plausibly be null, and the same nullability cleanup is going on elsewhere, for example recommendData becoming Array<HomeRecomdBean?>. The cache signatures need to match. I make the type argument nullable, giving ApiResponse<CollectBean?>? and ApiResponse<Array<PlayHistoryBean?>?>?.

I loosen the declared types and leave the parsing logic alone. That covers the empty-cache branch and a null data field in stored JSON. Callers that read .data and assumed it is non-null will probably need a null check, and they still need a look. A test should store an empty string and a JSON body with a null data field, and check that both functions return a response without throwing.